The wither staff class, like several other item classes in the mod, is full of casts that do nothing. Examples are `(int) (1)`, `(double) (10)`, `(float) 0`, `(EntityPlayer) null`, `(SoundEvent)` on the sound registry lookup, and `(Entity) this`. They make the recipe, firing and impact code hard to read, and they hide the few values that actually matter. I want these casts cleaned out so the code reads plainly. The staff must behave exactly as it does now: same recipe, shot speed, damage, knockback, durability cost, ammo use, sounds, explosion and wither effect.

At present the staff code wraps almost every literal and reference in a cast. The recipe output stack is built with `(int) (1)`. When the staff fires, the arrow is launched with spread `(float) 0`, given damage `(double) (10)` and knockback `(int) (3)`, and the item takes `(int) (1)` durability damage with the player cast to `EntityLivingBase`. Removing the ammo passes `(int) (1)`. Both sound calls pass `(EntityPlayer) null` and cast the registry result to `SoundEvent`. The projectile's impact calls the explosion with `(Entity) null` and removes itself with `(Entity) this`. None of these casts changes a value or a type that Java would not already infer.

The need is readability, not a fault. With this much noise it is hard to see the numbers a reader cares about: velocity factor `f * 2.0F`, damage 10, knockback 3, one durability point and one arrow per shot, explosion strength 1, and the wither effect's duration 15 and amplifier 2. The same pattern shows up in the other item classes I am cleaning at the same time (the winter blade, wither orb, wool fabric, peridot armor and queen ant renderer), so the staff should match them.

Primitive casts are the easy case. An int literal passed where a double or float is expected widens implicitly, so `func_70239_b(10)` and a spread of `0` give the same values as before. `par3EntityPlayer` is already an `EntityLivingBase`, and the projectile is already an `Entity`, so those upcasts can go. I leave the casts that matter alone. The `(int)` truncation of the player's coordinates stays, because it decides where the sound is centred, including the odd rounding toward zero for negative positions. The `(EntityLivingBase) entity` downcast behind the `instanceof` check stays too.

Two kinds of removal need care. First, a cast on `null` can be what picks one overload over another. Before I drop `(EntityPlayer) null` in `func_184148_a` and `(Entity) null` in `func_72876_a`, I have to confirm that neither method has another overload with the same arity that `null` could also match. Otherwise the call becomes ambiguous or binds to a different method. Second, the `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant only if that registry field is declared with `SoundEvent` as its value type. That is probably so, but I still need to check it. If the field were raw or generic, dropping the cast would stop the compile.

Nothing outside these call sites needs to change. The imports of `EntityPlayer`, `Entity`, `EntityLivingBase` and `SoundEvent` look like they are still used elsewhere in the file, for the arrow constructor, the explosion target check and the `instanceof` test. I will check each one before removing any, rather than assume. The comments describing pitch, durability and the explosion stay accurate, because the behaviour they describe does not move.

For verification, the main check is that the file compiles cleanly with no ambiguity errors on the two `null` arguments. A behavioural test should pin down that one shot still sets damage 10, knockback 3 and the critical flag. It should also cost one durability point, remove one arrow outside creative mode, and play both sounds. On hitting a non-air block, the projectile should still explode with strength 1 at the integer coordinates and apply wither with duration 15 and amplifier 2 to a living shooter. The recipe should still yield a single staff from the same five-slot cross pattern.